Two chat-screen bugs need fixing. First, in the chat history search, renaming a found chat (修改名称) or deleting it (删除) only changes the row on screen. The server keeps the old name or the chat itself, so the change is lost the next time history loads. Both actions should be sent to the server, and the row should change only if the server accepts. If it refuses, the user should see a failure message. Second, playing a spoken answer shorter than a second leaves the busy dialog stuck on screen. Playback should start and the dialog should go away.

In `AIChatHistorySearchFragment`, the long-press popup's `onModify` opens the edit dialog. Its callback only sets `item.title` and calls `historyChatAdapter.updateItem(item)`; the comment says outright that no view-model call is made. The delete confirm is the same: it calls `removeItemAt(position)` with the position captured at long-press time, then `notifyDataSetChanged()`, and never tells the server. So a rename or delete made from search is purely cosmetic, and the chat comes back unchanged when history next loads.

My fix is to send each action first. A rename goes through `viewModel.modifyChatName(item.session_id, str)` and a delete through `viewModel.chatDel(item.session_id)`. I show a loading dialog around each call. On success I apply the same local update as today; otherwise I show 修改失败 or 删除失败. Changing the row first and rolling it back on failure would let the row and the server disagree for a moment, and would need undo logic. Waiting for the result is simpler and matches how the user reads the list. The regular history list probably already uses these view-model calls, but I should confirm that rather than assume it. The delete path keeps removing by the captured position once the server confirms.

The short-audio problem is in `AIChatEditFragment`. When the answer's length reads 0 s, the code calls `showLoading()` and then, after `delay(500)`, calls `isLoadingShowing()`. That is only a query, so nothing ever hides the dialog. It should be `hideLoading()`. Whatever plays the audio must still start, so the test has to check playback as well as the dialog.

Unrelated to the tests here, the stream callback stores `msgStream.content_type` into `selectedCapacities` next to `pendingIds` on `SEARCH_FINISH`. `runLocalSearchStateTask` then passes `selectedCapacities[0]` as `contentType`. That keeps the content type paired with the pending content.

For tests, I extend `chatHistoryPinRenameDeleteOpen` with a third past chat, 周末爬山. I search 爬山 and wait until the found row's title contains it. Then I long-press `containerContent`, tap `tvModify` in the latest popup, enter 爬山计划 and confirm. The test asserts that the server-side chat's `title` becomes 爬山计划. Next I long-press again, tap `tvDel`, confirm, and assert that the store's chat list no longer contains that exact record. These steps run before the existing no-results search for 番茄, which still expects the empty state and no rows.

A new test, `aShortSpokenAnswerLeavesNoBusyDialog`, makes `ShadowMediaPlayer` report a duration of 800 ms. It asks a question, then taps 播放 from the answer's more menu. It waits until `AudioPlayer` is playing, idles for 2000 ms, and asserts that `isLoadingShowing()` is false.